When the proxy messages file is configured with exactly one message, the per-message cache arrays are never created, so the cache methods fail for that message. A single-message setup should behave like any other. Loading the file also goes through the filesystem path taken from the resource URL and never closes the stream. That path can fail when the resource is not a plain file, and the open stream leaks.

SBClientProxy reads properties/proxyMsgs.properties, resolves it to a URL and, in the non-null branch, takes myUrl.getFile() and opens it with a FileInputStream. It then loads the properties and never closes the stream. It reads NO_OF_MSGS, fills arrList with MSG1..MSGn, and creates zCached, object and originalDataBuffer only when arrList.size() > 1. That guard is the bug. With exactly one message the arrays stay null, and the existing comment says the cache methods throw for it. Changing the guard to > 0 means any non-empty list gets its arrays. An empty list still leaves them null, and so does a non-numeric NO_OF_MSGS, which is caught and leaves arrList null. I'll update both comments to say that.

For opening the file, myUrl.openStream() is better than the getFile() path. It works for any URL the loader returns, including entries inside a jar, and it avoids problems with encoded characters in the file string. I'll keep the log line that prints sFilename, since it's only diagnostic. Once FileInputStream is unused its import goes. I'll wrap props.load in try/finally so ins is closed even if loading throws.

Whether the cache methods themselves handle a null array cleanly when no messages are configured still needs a check. Tests should pin three things: one configured message gets arrays of length one and working cache calls; zero messages leaves the arrays null; and the stream is closed after load.